Every call site that posts a click count through CountClickManager.doPostNewClickCount passes a bare literal 1 as the last argument. Examples are the fuel-card apply screens, the car-wash flows and the peccancy pages. Nobody reading these calls can tell what the 1 means, and a wrong value in a new call site would go unnoticed. The call sites should state the source of the click by a readable, shared name, while the event IDs, params and context stay the same. Tracking behaviour must not change.

Right now each call in this activity passes a plain 1 as the fourth argument of doPostNewClickCount. These are the address-add click, the submit in the commit path and the plate-number selection. The same holds in the other screens: PayPeccancyActivity, WashCarPlaceOrderActivity, FuelCardPagerAdapter, FCActivateSuccessActivity and others. The argument seems to say where the click came from, and 1 appears to mean an ordinary, non-special source. Because it is an unnamed int, its meaning lives only in CountClickManager's implementation and in people's memory.

I'll give CountClickManager a named constant, FROM_OTHER, and pass it in place of the 1 at every call site. A Java enum would be stricter, but it would change the method's signature and every caller's type for little gain. Any other sources the method already handles would also need mapping. Keeping an int constant means no caller's behaviour changes, as long as FROM_OTHER equals 1. I need to confirm that against what doPostNewClickCount does with the value today. If other values such as 0 or 2 are in use somewhere, they should probably get names as well, but I'll check before inventing them.

Nothing else in these call sites moves. The event IDs chosen by fuelCardType, the null or JSON params, and the order relative to finish() or the network requests all stay as they are. A test should pin down that FROM_OTHER equals 1. It could also check that a click posted with it produces the same request as before. A search for remaining doPostNewClickCount calls that still end in a literal 1 would show whether any site was missed.